An Issue object can today only be populated one setter at a time. When issue data comes in as a name-to-value map, such as a row keyed by property names, every caller has to copy each field by hand and convert the created and updated dates itself. I want Issue to be able to fill itself directly from such a map.

Issue is a serializable bean with plain setters for issueKey, issueType, summary, status, priority, resolution, assignee, reporter, and Calendar-typed created and updated. Any code holding a map of these values has to repeat the same casts and date handling wherever it builds an Issue. I will add a protected method on Issue that reads each entry by its property name and calls the matching setter. Making it protected keeps it available to subclasses and same-package code without widening the public API. A null map returns early and leaves every field unset. A missing key simply sets that field to null.

Dates are the awkward part, because a map may carry a Date or a Calendar. Rather than branching on the type here, I route both through DataTypes.TIME.typeCast and cast the result to Calendar. I need to confirm that typeCast returns a Calendar for both input types and passes null through unchanged. The string fields are cast directly, so a non-String value fails with a ClassCastException. The class needs a java.util.Map import. Tests should cover a full map, a null map, a map missing keys, and created and updated supplied as a Date and as a Calendar.